The music player is being reorganised so that its service lives with the other app-wide services and its playing state sits with the app's play list. Callers such as the video call screen still point at the old service location and the old playing flag. They should keep pausing music when a call starts.

Today VideoCallActivity imports MusicService from the playMusic module. In onCreate, when App.isMusicPlaying is true, it sends a MEDIA_PAUSE action to that service. Nothing in this class resumes playback afterwards, and its comment says so. The service is moving to the base.service package, and App now keeps the music state itself. App gains a static isPlaying flag, which MusicService sets, next to the play list. Because of that, the old import and the old flag name no longer match.

The fix is to point the import at the new package and read App.isPlaying. The comment also needs to name the new flag, so the pause-only behaviour it describes still reads correctly. TeacherCallActivity needs the same two changes. A newer helper, MusicService.sendAction, is available, but I am keeping the explicit intent here so the change stays small. A check should confirm that starting a video call while music plays still pauses it, and that nothing is sent when music is idle.